The local variable holding the randomly chosen training types in WorkoutTrainingCategory is named `iterable`. The name says nothing about what it holds, so the random-workout code is harder to read. It should have a descriptive name, and behaviour should not change.

Right now the code shuffles trainingTypes, takes `count` of them with CollectionsKt.take, and stores the result in a local called `iterable`. That value is then used twice. It sizes the initial capacity of the `trainings` ArrayList through collectionSizeOrDefault with a default of 10, and it drives the loop that builds one WorkoutTraining per type. The name only repeats the static type. A reader has to trace back to the take call to learn that it holds the subset of shuffled types picked for this workout.

I'm renaming it to `pickedTypes` and updating both uses. I'm keeping the Iterable<TrainingType> type and the CollectionsKt calls as they are, so ordering, capacity and the loop stay identical. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests on the random-workout result, covering count, distinct types and count above the number of types, should still pass unchanged.